When I pick a blur style, switch to Original, paint a stroke, and then tap Gray, the flattened picture no longer shows the blur I chose. The blurred background I had is silently swapped for some other bitmap, so my edit is lost. The chosen blur should survive switching modes and flattening. Also, after a mode switch flattens the work into a fresh scratch layer, Redo can still bring back strokes that belonged to the old layer. Redo should only offer strokes undone on the current layer.

The activity keeps several static bitmaps, and `outputBitmap` holds the blurred image that several flatten paths hand to `imglow` before `scratchView.resetView()`. `getResizedBitmap(bm, newHeight, newWidth, res)` takes a `res` flag, but today it writes every result into `outputBitmap` whatever `res` says. So any caller that only wants a scaled copy and passes false also replaces the blurred bitmap. In the sequence blur style, then Original, then a stroke, then Gray, the later flatten probably reads `outputBitmap` after one of these resizes has replaced it. The blur the user chose is gone from what gets drawn.

The cleanest fix is to make the flag mean what its name suggests. I build the scaled bitmap in a local, store it in `outputBitmap` only when `res` is true, and always return the local. Callers that pass true and rely on the side effect behave exactly as before. Callers that pass false still get the returned bitmap but no longer touch shared state. I could instead hunt down each caller that passes false and save and restore `outputBitmap` around it. That spreads the problem across call sites and breaks again the next time someone adds a call. Dropping the flag and the side effect altogether would force every true caller to assign the result itself. That is a bigger change than this bug needs, and I would first have to check that each of those callers really relies on the static. I also update the javadoc on the method and the comment on the static bitmaps, so they say the overwrite happens only with `res` true.

The second problem sits in the same flatten spots. `moldPathList` is the redo stack: undo pushes a path there, and redo moves the last one back. Each place that draws the current layers into `bmp`, calls `scratchView.resetView()` and installs a new scratch bitmap starts a new editing layer. The old paths are baked into pixels at that point. Replaying one of them on the new layer would redraw a stroke that no longer belongs to anything and could double its effect. So I clear `moldPathList` right after each `resetView()` in those flatten paths. There are five of them: the blur-style handler, the original, gray and blur branches, and the shared routine further down. I also note the rule in the field's javadoc.

Edge cases: the redo stack should already be empty when no undo has happened, and clearing an empty list does nothing. I place the clear after `resetView()` and before the new scratch bitmap goes in, so nothing on the new layer can reach old paths. I still need to check whether `resetView()` clears the view's own path list. If it does not, undo could walk into flattened strokes too. That is a separate concern I will look at but not fix here.

A test should drive the reported sequence through the real UI. Open the editor and tap blur. Pick a non-default style from the filter layout's second child row and wait for it to finish. Then tap Original, stroke across the scratch view, and tap Gray. Check that a point on the flattened screen is still blurred. Before the fix that point shows the wrong bitmap, and after it the chosen blur must remain.

A second test could cover redo after a mode switch. Undo a stroke, flatten by changing mode, then redo, and check that no old stroke comes back. The existing blur-style tests should keep passing unchanged, since the true-flag behaviour stays the same.